When a download step in the download service fails, whether because there is no network connection or because the request throws an IOException, the step quietly returns false. No failure status is broadcast. Anything listening for download progress sees the step start, or never sees it at all, and then hears nothing more, so the UI can sit waiting or show the wrong state. Each failing step (job types, job statuses, jobs, vehicle route, forms, POI groups) should report a general failure for its own event, so listeners can tell the user the step failed.

The download service runs a sequence of private step functions: downloadJobTypes, the job-statuses step, downloadJobs, downloadVehicleRoute, downloadForms and downloadPoiGroups. Each one checks app.isNetworkConnected first. If the check fails, the step returns false at once. Otherwise it calls updateEventAndSendBroadcast with its event constant, which announces that the step is in progress, and then does the work in a try block that catches IOException. The catch prints the stack trace and returns false. The statuses step has no try. It returns whatever runBlocking { repository.fetchJobsStatutes(...) } yields, and a comment notes that this result decides whether later steps run.

The problem is that a false return is only visible to the caller inside the service. Broadcast receivers get the "started" event and then silence, or with no network they get nothing for that event at all. updateEventAndSendBroadcast already accepts a status argument, and DownloadResult.FAILURE_GENERAL already exists, so the way to report failure is already there. It is just never used on these paths.

My plan is to send the same event with status = DownloadResult.FAILURE_GENERAL on every failing path, right before it returns false. That covers the offline early return and the IOException catch in each step. For the statuses step I use .also on the runBlocking result and broadcast the failure when the result is false, so the returned Boolean stays exactly as it is and the control flow the comment describes is untouched. Its offline else branch also broadcasts before returning false. I prefer this to moving failure reporting into the caller that chains the steps. The caller would have to work out which event had failed, while each step already knows its own event constant. It also keeps the step's start and failure broadcasts side by side.

There are a few edge cases. downloadJobTypes and downloadJobs both use DOWNLOADING_JOBS, so listeners cannot tell which of the two failed. That matches how their start broadcasts already behave. In downloadPoiGroups I only change the offline path here, so its catch path still needs a look to see whether it reports failure the same way. Exceptions other than IOException still escape uncaught, as before, and send no failure status. In the offline case the step now sends FAILURE_GENERAL without ever sending its start event. Receivers probably handle that, since they key on event and status, but it is worth checking.

Nothing else should need to change, assuming updateEventAndSendBroadcast takes a named status parameter with a default. The existing calls that omit it suggest it does. Receivers that already branch on FAILURE_GENERAL should start getting these events without any changes. Any receiver that never expected a failure for these events probably needs reviewing so it shows a sensible message. I also need to confirm that the default status used for start broadcasts is not the same as FAILURE_GENERAL.

Tests should pin down three things. With the network disconnected, each step returns false and broadcasts its event with FAILURE_GENERAL. With a repository or API that throws IOException, the step broadcasts the start event, then the failure event, and returns false. For the statuses step, a fetch returning false produces a failure broadcast and a fetch returning true does not, and the Boolean result passes through unchanged in both cases. Success paths should be checked to confirm they send no failure status.